The privacy-policy dialog draws on the wrong resource class: it imports `R` from a third-party SDK package instead of the app's own package, so view IDs may not resolve to this app's layout. Also, the tappable link text in the agreement message stops one character short, so the last character is not clickable. Both should be fixed.

`DialogPrivateAlert` imports `com.bun.miitmdid.R` while the rest of the class lives under `com.syvazo.taichi`. The look-ups `R.id.tv_agree` and `R.id.tv_disagree` then go through that library's generated class rather than the app's. This probably only works by chance, if at all, and it breaks once resources are merged or renamed. The fix is to import `com.syvazo.taichi.R`. I'm not adding a fully-qualified reference at each use. I still need to check that the app's `R` really defines these IDs, and whether other dialogs carry the same stray import.

The clickable span that opens `SimpleWebViewActivity` covers offsets 240 up to 250, exclusive. With `SPAN_EXCLUSIVE_EXCLUSIVE`, the end offset is one past the last covered character. The current end leaves off what is probably the closing character of the policy link name, so I'm moving it to 251. These offsets are hard-coded and tied to the exact message string, so I need to confirm that position 251 sits inside the string length. A test should check that the span covers exactly the intended link text.